The shared helper class is to publish the selected anime source under one agreed field name. Root still reads and writes the old static field, so it will not build against the new helper. Root should keep its current behaviour on the renamed field: store the lower-cased source on selection, and restore it from saved preferences after a process restart. That keeps it in step with the other activities using the same state.

Root touches the static source in three places. The selection thread sets it to the lower-cased code and then calls AppHelper.init and loadActivity. onCreate checks for null after a process restart and restores it from the "ANIME-SOURCE" entry in "RootInfo", with "" as the fallback. The list-click handler saves the choice to preferences, then sets the field and initialises the same way. The new helper class declares animeSource and does not declare currentSource. The French Main activity moves to animeSource too, so Root must follow.

This is a pure rename. I point all three sites at AppHelper.animeSource and change nothing else. The field is still assigned source.toLowerCase() before init in the two threads. onCreate still assigns it after init. The null check and the "" fallback stay as they are. The comment that names the field gets the new name as well. I also need a project-wide search for any remaining use of currentSource. A test should confirm that after a simulated restart the field holds the lower-cased saved value, or "" when nothing was saved, and that a new selection updates it.